GenUtil.genUuid(int) is meant to return a short UUID of the requested length, but it returns an int and breaks on most UUIDs. FileUtil.readerOrWrite should also accept a bare file name with no directory part. Both should work and be covered by tests.

Today genUuid(int) cuts the UUID to endIndex characters, swaps dashes for zeros, and passes the result to Integer.parseInt. UUID text is hex, so any letter throws NumberFormatException. Sixteen digits would overflow an int anyway. The javadoc already says it gives a UUID of that length, so returning the String is the honest fix. Forcing the value into a number would change what callers get. I still need to check every caller of the old int signature. A test should check that genUuid(16) returns exactly 16 characters.

For readerOrWrite, the existing test only uses a nested temp path. A plain name such as "x.txt" has no parent directory, so the directory-creating step probably gets null and fails. I'll look at how FileUtil builds parent dirs and skip that step when there is no parent. The test writes to the working directory with a unique name from genUuid(). It checks that the default comes back and lands in the file, and it deletes the file in a finally block.